When the user leaves the password-modification flow, or the app goes to the background while the dynamic-code verification request is still running, the reply can arrive after the fragment has detached or after state is saved. This crashes the app. The late reply should be ignored quietly. Moving to the next step should not throw when state has already been saved.

In ModifyPasswordFristFragement, handler2 gets the dynamic-code verification result as msg.what 1 with a JSON string. Depending on the flow type (0, 1 or 2), it creates the next fragment and swaps it into password_fragment_layout with getActivity().getSupportFragmentManager()...commit(). This Handler is created as an anonymous inner class, so it still runs after the fragment detaches. At that point getActivity() is null and the chain throws a NullPointerException. If the activity is still attached but has already saved its state (for example, it went to the background), commit() throws an IllegalStateException.

I will add a guard at the top of handleMessage that returns early when getActivity() is null. I will also change the three commits to commitAllowingStateLoss(). Losing a single fragment swap after onSaveInstanceState is acceptable here: at worst the user sees the earlier step again, which is better than a crash. Removing messages in onDestroy would be tidier, but the early return covers every case and follows the same pattern I am applying to the sibling password fragments and to showToast in LyBaseFragment. A test should post a success reply after detaching the fragment and after onSaveInstanceState, and check that neither case crashes.